Exporting scripts to a zip leaves the temporary working directory behind whenever the export fails partway, because cleanup only happens after a successful run. Temp files should be cleaned up whether the zip is written or not, so failed exports stop littering the temp area.

Right now `zip` creates `mainDir` with `Files.createTempDirectory(TEMP_DIR_PREXIX)` inside the try block, fills per-type subdirectories, writes the archive from them, and calls `deleteDirectory(mainDir.toFile())` as the last statement of the try. Any `IOException` jumps to the catch, which only prints the stack trace, so the tree is never removed on failure. The deletion still has to come after the archive is closed, since entries are read from that tree. So I'll hoist `mainDir` out of the try, initialised to null, and move the deletion into a finally block.

The null guard covers the case where creating the temp directory itself throws. `deleteDirectory` can throw `IOException` too, and inside finally that would otherwise escape, so I wrap it in its own try/catch and print the trace the same way. The same method exists in another copy of this class and needs the identical change. A test should force a write failure and check that the temp directory no longer exists.